In the customer-match new-house list, opening the share sheet a second time for a different house still shares the first house. The cached share dialog keeps a listener that captured the first house, so its thumbnail, id check and share target are stale. Sharing should always use the house the user just tapped, and reusing the dialog should keep working.

Today showShareDialog builds a BottomSheetDialog once and caches it in shareDialog. On later calls, if the activity is not finishing, it just calls show(). The item-click listener was created on the first call and closes over that call's data parameter. So the getCNewHouseId() > 0 check, the Glide thumbnail load and the MyShareCustomTarget all use the first house forever. The existing comment even admits this. I could rebuild the dialog on every call, but that throws away the caching the code clearly wants. Instead I add a field to hold the current house, set it at the top of showShareDialog (after the null guard, so it is never null when the dialog is up), and have the listener read that field rather than the captured parameter. The comment gets updated to match.

The toast branch for a non-positive C-side id then follows the current house too. A test should share house A, then house B with a different thumbnail or id, and check that B's image and id reach the share target. It should also check that a house with id ≤ 0 tapped after a valid one shows the toast.